In the channel list, rows sometimes show a sub-organization name or a member count ("25人") that belongs to a different organization. This happens when the entry itself has no sub-org name or has a count of zero. Each row should show only its own data and leave those fields blank when there is nothing to display.

In getView of ChanelListAdapter, the code sets holder.subOrgName only when getSub_org_name() is non-empty. It sets holder.number only when getGroupNumber() is not 0. The holder pattern suggests convertView and its views are reused. A recycled row therefore keeps whatever text an earlier organization put there, so an entry with no sub-org name or a zero count can display someone else's values. The name is always set, and the avatar goes through ImageUtils every time, so those fields don't leak.

The fix is to give each conditional an else branch that sets the text to an empty string. I'm choosing this over hiding the views with visibility changes because that would mean managing visibility in both branches, and it could shift the layout. I'm also updating the comment to say that zero "shows nothing" rather than "writes nothing". A test should scroll or rebind a recycled view: first bind an entry that has a sub-org name and a non-zero count, then bind one with neither, and assert that both fields come out empty.